Cart rows only show a product's name, price and count. Their add-on services and packaging options don't appear, and the user can't pick them from the cart. Picked add-ons should count toward the total. Also, tapping a recommended product in the cart does nothing, but it should open that product's detail page.

Each product in the cart list data already carries a `service` list, whose entries hold SKUs with a bought flag. The data has nothing for packing, though. So even once the adapter can show choices, there's no way to read packaging options or whether one is taken. I'll mirror the existing shape. I'm adding a `packing` list on the product bean, defaulted to an empty `ArrayList` the same way `service` is, so rows without packing iterate cleanly and never hit null. Its bean has `id`, `name`, `price` and `isBought`, and the getter is named `isIsBought` to match `SkuBean`. Keeping `price` as a String avoids parsing whatever format the server sends.

The adapter then renders services and packings as tags. A tap sets the fragment's `cartId` to the row's basket, so the choice sticks to that basket. For packing it sends a commit with `checked = !isBought`. Tags are locked in manage mode or when the row is cleared. A test should check that a service and a packing each land on their own basket and that the total updates. A second test should check that tapping a recommendation launches the detail screen with the right ppid.